Several activities, adapters and dialogs carry casts that do nothing, such as casting mContext to Activity or casting adapter items and query results to a type they already have. They clutter the code and produce redundant-cast warnings. Remove these casts across the codebase, including HuancunZhangjie, without changing any behaviour.

In HuancunZhangjie, initView registers mReceiver with BroadCastManager for the "SECHECK" action, and onDestroy unregisters it. Both calls cast mContext to Activity. getDBGroupListData casts the result of CourseSectionDBGreenDaoManager.getInstance(mContext).queryList(courseId) to List<CourseSectionDBBean>. Dropping the Activity casts only compiles if mContext is already declared as an Activity or a subtype in BaseActivity, and the other classes lean the same way, since they call mContext.setRequestedOrientation directly. That declaration still needs a check. The list cast is only redundant if queryList already returns List<CourseSectionDBBean>. I'll confirm that before removing it, because a raw List return would bring back an unchecked-conversion warning.

The comment in onDestroy requires registration and unregistration to use the same manager and context. Removing the casts on both calls together keeps them paired, and the object passed is the same as before. The same cleanup covers the other classes: RxPermissions constructors, UMImage, orientation calls, MessageListBody casts on mAdapter items, and an int cast in seekTo. This is a compile-level change, so the project still needs a full build. Beyond that, a smoke check that the SECHECK receiver still fires and unregisters cleanly is enough.